The pay dialog fragment no longer builds against the rest of the app. Several classes it imports have moved to other packages: the resource class, BookTypes, ErrorReporter and AppSettings. Its lifecycle overrides and framework calls also use short, unclear method names instead of the names the fragment and dialog base classes declare. The fragment needs to compile again and hook into the real lifecycle, with behaviour unchanged: the same style, retained instance, argument restore, dialog sizing, receiver cleanup and dismiss handling. The sibling dialog fragments need the same update so they stay consistent.

Today the fragment overrides methods called a, b, c, e, n1, q1 and t1. It reads resources through U0(), arguments through D0(), the activity through x0() and the dialog through L1(). It closes itself with K1(), sets its style with g(1, ...), retains its instance with l(true), and posts on EventBus with a(...). These names are unclear, and each is marked @Override. They only line up with the base class by coincidence of naming, and now they don't. ContextFragment and the framework classes expose onCreateView, onActivityCreated, onCreate, onSaveInstanceState, onDestroy, onDetach and onStart. The fragment has to use those names, or it will either fail to compile or never receive the callbacks.

The imports have the same problem. The resource class now lives under com.bravano.aFUEa02, BookTypes under vvportal.util, ErrorReporter under vvportal.pay, and AppSettings under vvportal.preference. I am only pointing the imports at the new locations; nothing about how those classes are used changes. SeriesDialog also moves its BookTypes import to util, from a different old package, so util is probably now the single home for it.

I am choosing a plain rename to the standard names. The alternative the code hints at is keeping the short names and adding aliases in ContextFragment. That would preserve the mismatch and leave every reader guessing which lifecycle step each method is. With the standard names, each override is checked by the compiler against a real signature. Each call site also says what it does: getString for formatted lesson and points text, getResources for colours and tip text, getArguments in restoreArguments, getActivity in onAttachContext, getDialog in onStart, dismiss in resetContent, and post in postPayDismissEvent.

The ordering and side effects inside each callback must stay exactly as they are. onCreate still calls setStyle with the literal 1 and the no-full-screen dialog theme, then setRetainInstance(true), then initVolleyTag. The 1 is probably the no-title style constant, but I'm leaving it as a literal so behaviour does not shift. onDestroy still unregisters payReceiver and cancels requests by volleyTag before calling super. onSaveInstanceState still saves the volley tag and pay method index and detaches the running task. onDetach still nulls hostActivity after super. onActivityCreated still attaches the pay task listener after super. With setRetainInstance on, onCreate and onDestroy run once per logical dialog rather than on every rotation, so their correctness matters more than usual.

The same update applies to BloodPickerDialog, SeriesDialog, ShareDialogFragment and probably other ContextFragment subclasses. Any leftover short-name override would either break the build or silently stop being called. SeriesDialog's comments still refer to n1 and p1 by their old names; those comments should probably be refreshed when its methods are renamed, and this needs a look. In the pay fragment I also need to check that no other calls to the short names remain.

A test should pin down the following. Creating the fragment applies the dialog style and retains the instance. onStart sizes the dialog from getDialog() and getResources(). Arguments missing from the bundle fall back as restoreArguments documents. A single lesson formats with pay_fragment_lesson, and several lessons use select_filter_count with the count. Points text picks s0077 when the price exceeds the user's points and s0078 otherwise. resetContent clears state and dismisses, and destroying the fragment unregisters the receiver and cancels its requests.